The org list screen drives its SmartRefreshLayout through calls whose meaning is unclear: single-letter methods like `b(false)`, `a(false)`, `g()`, `c(500)` and `e(500)`, and listener types such as `d.c` and `a_2`. Nobody can tell from this code which call turns off pull-to-refresh and which ends a load. The screen should use the library's readable public API, with the same behaviour as today: refresh and load-more both off, empty listeners, and a delayed finish after loading. The same cleanup is needed on the other list screens that use this layout.

Right now `initSmartRefresh` calls `refreshLayout.b(false)` and `refreshLayout.a(false)`. It sets a `BallPulseFooter` with `SpinnerStyle.Scale`, then registers two anonymous listeners through the overloaded `a(...)`. One is a `com.scwang.smartrefresh.layout.d.c` implementing `a_`, the other an `a_2` implementing `a`. Both bodies are empty because the list loads in one request. The completion runnable checks `g()`, calls `c(500)` if that is true, always calls `e(500)`, and then toggles `txtTips` by `adapter.getItemCount()`. The behaviour is fine. The problem is that none of these names tell a reader what they do, and they probably don't line up with the API the rest of the project is moving to.

I'll map each call one-for-one onto the library's named API. `b` becomes `setEnableRefresh` and `a(boolean)` becomes `setEnableLoadMore`. The overloaded `a(listener)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`, depending on the listener type. The callbacks become `onRefresh` and `onLoadMore`, `g` becomes `isRefreshing`, `c` becomes `finishRefresh`, and `e` becomes `finishLoadMore`, all with the 500 delay kept. The import of `a_2` gives way to `listener.OnLoadMoreListener`. I'm not wrapping this in a helper or changing behaviour; a pure rename keeps the review easy.

The risky part is the overloads. `a(false)` and `a(listener)` mean different things, so I have to pick the setter by argument type and not by name. The two boolean flags must also not get swapped. Sibling screens use the same pattern and some still use `b.c.Scale` and `a.j`, so each needs the same mapping, with its own enable-load-more value preserved. A check should confirm that this screen can neither pull-to-refresh nor load more, that the footer animation stops after a load, and that `txtTips` shows only when the adapter is empty.